Several local variables across the app have vague or misleading names, such as `object`, `s`, `ss`, `push` and `billList` (which holds messages). They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this fragment, the loop over `orderList` parses each order's entry from `serviceObject`, keyed by `service_id`, into a local called `object`. It skips the order when that is null and otherwise copies "cover" and "duration" into a new `ServiceModel`. The name `object` says nothing about the value. I'm calling it `serviceInfo`, which matches what it is: the per-service info record. I'm keeping the logic the same, including the null `continue`, and not reshaping it into a helper, because the goal is a readability pass and not a refactor.

The same pattern appears in HomeFragment, so I rename it there too. That copy has no null check. I'm leaving that alone because changing it would change behaviour. The other vague names elsewhere get the same treatment, including `s`, `ss`, `push`, the misused `billList`, and the `id`/`position` parameters that are really `curpage` and `pagesize`. Nothing observable changes, so no new test is needed beyond existing ones still passing.